The confirmation dialog for removing an item from the cart is built through calls with unclear one-letter names, so nobody can tell which one sets the title, message or buttons. The builder calls should use readable names, and the dialog must behave exactly as it does now.

Right now the dialog fragment takes the CartItem from its arguments and chains calls named b, a, a, b, a, b on an AlertDialog.Builder. The same short name stands for several different roles, and only the argument types tell them apart. A string goes to the message, a resource id (R.string.cart_remove_item) goes to the title, and "Remove" with a listener is the confirming button. That listener calls removeItemToCart(mCartItem) and logs the "Remove Item via Context Menu" event. "Cancel" with a null listener only dismisses. A boolean true makes the dialog cancelable, and the last no-argument call builds it.

I map each call to its named counterpart: setMessage, setTitle, setPositiveButton, setNegativeButton, setCancelable, and create. Because onCreateDialog has to return the dialog without showing it, I use create and not show. I keep the arguments and the call order the same, so behaviour does not change. Other dialog builders and chained calls in the project probably use the same short names and still need the same review. A test should check the title, the message, and that Remove removes exactly mCartItem and logs the event. It should also check that Cancel removes nothing and that the dialog stays cancelable.